The scroll screen has several small bugs. It always acts as if this is the first run, no matter what the caller passes in. Resuming with sound enabled can hang if music playback keeps failing. Scrolling down on text shorter than the view area can push the offset negative. Releasing the action key marks it as held even when no fire press was registered. Each of these should behave sensibly.

Four problems sit in this screen. First, the constructor sets firstRun to true and ignores the value passed for it, so callers can never signal a repeat visit. Second, resume() spins in an empty while loop until MainCanvas.soundPlayer.play(0, -1) returns true. If playback never succeeds, the thread blocks forever. Calling play once and accepting failure is the reasonable fix; a retry counter would only hide the real problem. Third, both downward scroll paths, the Input.isHeld(2) branch and the scrollDownHeld branch, compute scrollMax as textLabel.getHeight() minus textArea.height. When the text is shorter than the area, that value is negative, and clamping scrollOffset to it drives the offset below zero. Wrapping it in Math.max(0, …) in both places keeps the clamp at zero or above.

Fourth, keyReleased sets actionHeld to true on any non-touch action release. It should reflect whether a press was actually seen, so it copies firePressed instead. I still need to check what resets firePressed and how confirm() reads actionHeld. Tests should cover these cases: a screen built with firstRun false keeps it false; resume returns even when play fails; scrolling down on short text leaves scrollOffset at 0; and a release without a prior press leaves actionHeld false.